CameraEventListener currently sits on the generic render element base instead of the camera node listener types, so the camera node list cannot dispatch lifecycle and layout steps to it directly. It should take part in that dispatch while implementers keep overriding only its own familiar callbacks.

Right now CameraEventListener extends ElementBase from the render callback package. It declares its own method names: setListenerRegistry, onRestoreInstanceState, setCameraLayout, onLayoutChanged and the extra release call. The camera node side speaks through LifecycleListener and LayoutListener, which use names like onActivityCreated, onPreviewParamsChanged, onLayoutAttached and onLayoutCompleted. Because the two sets of names differ, the listener cannot be registered as a node listener. I plan to have the interface extend those two listeners and add default methods that forward each node callback to the matching existing method. A host view restore goes to onRestoreInstanceState. The preview params sink becomes the registry. Layout attached maps to setCameraLayout, and layout completed maps to onLayoutChanged with both rects. This way every implementer keeps compiling without changes.

The other way would be to rename the methods on every implementer, which touches far more code. I still need to check whether ElementBase contributed any members that implementers rely on. I also need to check whether any class already overrides the new node method names, because that would skip the forwarding. A test should call each node callback through the interface and confirm that the mapped method receives the same arguments.